After a user picks an avatar in the encrypted-file picker screen, the screen does not build: it tries to instantiate an interface as the event it posts. The avatar-changed notification should match the one the local album screen sends, so the avatar refreshes everywhere. The presenter's file loading call should also compile and work.

When the avatar is saved, SelectEncryptFileActivity writes account_avatar_path and posts EmptyMarker, which LocalAlbumActivity treats as its finish signal. It then posts `new ListPresenter()`. HideAppPresenter implements ListPresenter, so ListPresenter is an interface, and `new ListPresenter()` cannot compile. LocalAlbumActivity now posts EmptyMarker7 after its own avatar crop (the 1001 case). That makes EmptyMarker7 the avatar-changed event, so I post it here too and swap the import. Then anything listening for an avatar change reacts the same way whichever screen picked the image. The order stays as it is: save the path, post EmptyMarker, post the avatar event, then finish().

The non-bucket branch calls presenter5.loadFiles(fileType). I switch it to loadFilesForUser(fileType). The presenter's API probably uses that name now, but I still need to check that it takes the same argument and loads the same list. The searchFiles branch keeps its call. A test should confirm that choosing an avatar delivers one EmptyMarker7 to a subscriber. It should also confirm that opening the screen without a bucket id loads files for the given type.